URL helpers such as UrlUtil and UrlValidator are imported from several different packages across the network code (core.common.util, core.net.util, common.util.url, net.http.util, base.common.url). Every caller should use one shared location, so the duplicate copies can go and behaviour stays consistent.

This Kotlin file sits in the DNS/host-scoring area, next to DnsManager2, DomainScoreStore and IpValidator. It pulls UrlUtil and UrlValidator from com.tencent.qqmusic.core.common.util. Other network files take the same-named classes from yet other packages. The cause is scattered copies of one utility. To settle them, I point every caller at com.tencent.qqmusic.module.common.url. I could instead keep each file on whatever package it already uses, or wrap the old classes in forwarding aliases. Either way the duplication stays, and the copies could drift apart in how they parse or validate URLs. Changing the imports keeps call sites untouched, as long as the methods they call exist under the same names on the shared classes.

I still need to check that the module.common.url versions offer every method this file calls, with matching signatures and return types. Java static methods and Kotlin object members are called differently, so that needs a look. The same sweep covers the Java CGI and TLS callers and the dns2 file. That file also moves CycloneLog from app.cyclone.core to app.cyclone. Once no callers remain, the old copies can probably be deleted. A test should check that URL validation and host extraction give the same results as before for typical, malformed and IP-literal URLs.